The grade list for grade "1" offers only versions "1" and "3", yet grade 1 under version "2" does hold a course (111). Pupils on that edition cannot pick it. The grade list should show every version that actually has courses.

In ExerciseRulesTest, fetchCourses("1", "2", "4") already returns course 111. That means grade 1 has material under version "2". fetchGrades still reports grade "1" with only "1" and "3". The two answers disagree, and the test pins the wrong one. The cause is probably in how the version values for a grade are gathered on the repository or server side, and that still needs a look. The assertion should expect "1", "2", "3" in that order for grade "1", while grade "2" stays at "1" alone.

The upperGradeHasTheShortcuts check for grade 6 moves out of StudyTabJobTest into its own class. There it starts a server from AppHost and always stops it in a finally block, probably so its session for account 13900000107 cannot leak state into the shared fixtures. The test should show that the grade list and the course lookup agree.